When a look-around feed item is passed through a Parcel, for example between screens, it comes back without its shared base data. Author name, content id, title and like state are lost, so the item shows up blank. A parcelled item should keep all of its fields.

Today LookAroundItem's writeToParcel writes only its own fields, starting with contentType, then contentPicture, contentVideo and the rest. The protected Parcel constructor reads back only those same fields. The fields that live in LookAroundBaseItem, probably including contentId, authorName, contentTitle, zanNumber and isZan, are never written and never read. That explains the blank items after a round trip.

The fix is to call super.writeToParcel first in writeToParcel and super(in) first in the constructor, so the base fields go before the subclass fields in both places. I'll update the doc comment to state that order. This only works if LookAroundBaseItem already has a matching writeToParcel and a Parcel constructor that read and write in the same order. I still need to check that. Writing the base fields by hand here would duplicate that logic and drift as the base changes. The test should set both base fields and a subclass field, do the round trip through CREATOR, and assert that all of them survive. That pins down the ordering as well.